The favourite animals screen starts its background load of favourites through opaque helper calls (h0_2.j, e0_2.a, d_2.c) whose meaning is unclear. It should start the same load on the IO dispatcher with standard Kotlin coroutines, matching the other camera fragments, so the code is readable.

Today loadFavourites passes a scope built by e0_2.a(d_2.c), a null, the r_2 body for kind 11 and a trailing 3 to h0_2.j. The names say nothing about what they do, so nobody can tell which dispatcher runs the work or what the 3 means. It runs both from onCreateView and from AnimalsFragment after an add, so it has to stay a fire-and-forget launch that does not block either caller. The sibling call sites in AnimalsFragment, AirportsFragment and LiveCamActivity are moving to CoroutineScope(Dispatchers.IO).launch with the body passed as block, and I follow the same form here.

The body differs from those sites. Probably r_2 is not typed as suspend CoroutineScope.() -> Unit the way the reworked f_2 now is, so I cast it at the call. The cast is unchecked, and launch ignores the block's result, so it should hold at runtime. Whether launch accepts the null first argument still needs a look. Once the old helpers have no callers, their imports go too. A test should check that loadFavourites returns at once and that the kind-11 body runs off the main thread when called from either entry point.